The product filter bar keeps its icon adapter in a public field named `adapter2`. That name says nothing about what the field holds, and it is easy to confuse with the inherited `adapter` that the list view is notified through. The subclass that adds a favourites button also assigns and uses this field, so the confusion spreads. The field should have a name that says it holds the product icon adapter, and behaviour must stay exactly as it is. The goal is readability and fewer mix-ups between the two adapters.

`ProductFilterBar` creates a `ProductIconAdapter` in `createAdapter()`, stores it in `adapter2`, and passes it to `setAdapter` during construction. It then calls `rebuildButtons()` and `updateButtonStates()` on that field when products or the selection change. `setStretchItems` also calls `notifyDataSetChanged()` on it, behind a null check. The products update path, however, notifies the list through `adapter`, a different field. Having `adapter` and `adapter2` side by side in one method is exactly where the bad name hurts. I want to rename `adapter2` to `iconAdapter`, since every instance is a `ProductIconAdapter` or, in the favourites subclass, a `FavoriteFilterSection`.

A pure rename is the right scope. I could fold the two adapters into one or hide the field behind a getter. Both would change structure and visibility that subclasses depend on. `ProductAndFavoriteFilterBar` overrides `createAdapter()` to assign the field directly and calls `updateButtonStates()` on it in its click handling. So the field stays public and is only renamed, and every use in that subclass is updated the same way. Other references elsewhere in the project probably exist, and I still need to search for them so the build does not break. Anything that reaches the field by name through reflection or from outside the project would also need a look.

There are no new edge cases. The null check in `setStretchItems` remains, because that method can run before `createAdapter()` has assigned the field. Existing tests, if any, should pass unchanged. The main check is that the project compiles and that product selection, the favourites-only mode, and stretching still update the buttons as before.